The birthday-to-age helper in KeyboardUtils goes under a new name, in line with the other helper renames there. PaddenInfo still calls it by the old name and must be updated. Otherwise it will not build, and the age it sends with a user's profile is lost.

PaddenInfo works out its age field in two places. The constructor that copies from a user passes user.birthday to KeyboardUtils.getAge. setBirthday stores the new value and passes it to the same helper. Both wrap the result in String.valueOf. The helpers in KeyboardUtils are probably being renamed together, since SudyUser moves from toLocation to parseLocation in the same spirit. So PaddenInfo has to switch both call sites to ageOf.

I could keep a getAge alias in KeyboardUtils that forwards to the new name. That leaves two names for one thing, and callers would drift between them. Pointing the callers straight at ageOf is cleaner. Nothing else in PaddenInfo changes: the type, realname, sex, country and state fields are copied as before, and the age is still a string.

How an empty or malformed birthday is handled depends on the helper, and that still needs a look. Other callers of getAge elsewhere in the project probably need the same update. A test should pin down that a PaddenInfo built from a user, and one given a birthday through setBirthday, both hold the same age string the helper returns for that date.